The view-mode check in ConfigTest is too weak. When the factory device config screen opens with no terminal, the test only confirms that the text "状态" is missing. That can pass for the wrong reason. The test should instead confirm that the screen shows no edit inputs and that the state field is present but empty.

Today the test waits for FactoryDeviceConfigActivity. It asserts that nothing reads "null", that ll_data_source_setting is absent, and that no element matches "状态". The state terminal's name lives in tv_state. Checking for the absence of "状态" proves little: it passes whether tv_state is missing, blank, or showing some other text. It also says nothing about whether view mode hides the edit inputs, which the test then relies on by tapping "编辑" and typing into edt_station_name.

I'm keeping the existing checks. I'm adding an assertNull on edt_station_name so that view mode is shown to have no edit input before the tap. I'm replacing the "状态" check with a cast of driver.find("tv_state") to TextView and asserting its text equals the empty string. That needs the TextView import. It also assumes tv_state exists in view mode. If it doesn't, the cast gets null and getText throws rather than failing cleanly, which is worth confirming against the layout.